The text-view helpers no longer build against the current utility libraries. The reflection cache is now reached from the class itself, field writes are called on the target object, and the safe-call helpers now live under numbered names. On Android Q and later, setCursorDrawable also clears the view's private editor before applying the cursor, which can leave an editable field without a working editor. The new home tab bar needs to set a tab's top icon by calling setDrawableTop(drawable) on a TextView, as a plain function usable from both Kotlin and Java. Everything should compile again and keep its current behaviour.

Right now these helpers go through the old reflection entry points. The editor property reads mEditor with memberCacheOf(TextView::class.java) and writes it with the free function setFieldValue(target, class, name, value). updateCursorDrawable writes mDrawableForCursor on P and later, and on older versions it writes mCursorDrawable as a two-element array. The pre-Q branch of setCursorDrawable writes the view's own mCursorDrawable the same way. The library now has Class.memberCache() and a receiver-style setFieldValue, as the toolbar and gradient-drawable helpers already use, so I move every reflective call here to that shape. The safe-call helpers are now callSafely1 and callSafely2 under app.util. I import them under the old local names, callSafely and mayReturn, so the code that probably uses them further down keeps compiling without edits.

The Q branch of setCursorDrawable sets editor = null and then assigns textCursorDrawable. Nulling mEditor through reflection is not needed for the public setter. It also throws away the object that handles selection and cursor drawing on an editable view, so I drop that line and only assign textCursorDrawable. The pre-Q branch still writes both the view field and the editor field, because there is no public setter below Q.

The home tab bar imports setDrawableTop and calls it on each tab's TextView. A plain extension function named setDrawableTop(Drawable?) has the same JVM signature as the setter Kotlin generates for the drawableTop extension property, so the two would clash. I could give the function a different name, but the call site wants the natural setter name, and Java callers reasonably expect it too. So I keep the functions named setDrawableLeft, setDrawableRight and setDrawableTop. I move the property setters to assignDrawableLeft, assignDrawableRight and assignDrawableTop with @set:JvmName. Each function just assigns the property, so behaviour is the same whichever entry point is used. For Kotlin callers the property syntax does not change. Existing Java callers of setDrawableLeft land on the function and get the same result.

There are a few edge cases. Each setter keeps the other three entries of compoundDrawables and calls setCompoundDrawablesWithIntrinsicBounds, so passing null clears only that slot. The editor getter can still return null, and the reflective read still asks for Any. Elsewhere in the project, other users of memberCacheOf, the old setFieldValue, and callSafely from app.functions or app.util still need a look so they follow the same API.

For tests, I want to pin down four things. On Q and later, setCursorDrawable must leave the editor non-null and set textCursorDrawable to the given drawable. setDrawableTop must put the drawable in slot 1 and leave slots 0, 2 and 3 untouched, and the left and right variants must do the same for their slots. On an older API level, the reflective writes must still land in mCursorDrawable on both the view and the editor. Java code must be able to call setDrawableTop.